Every screen that shows a chip grid calls it with a different parameter vocabulary: one passes items and selectedItems, another choiceList, options, or itemsList, and callbacks go by onSelectionChange, onItemSelected, updateSelection, or onChipClick. The border is passed as one fixed value, so it cannot vary with each chip's selected state. On the preferences settings page, move both the language grid and the genre grid to the unified chip-grid parameter names. Give them a border that is worked out per chip from its selection. Behaviour, colours and toggling stay the same, and call sites read consistently.

The preferences settings page builds two chip grids inside LazyColumn items, one for languages and one for genres. Each grid passes selectedItems, items, expanded, onExpandClick, onSelectionChange, colors and border. The selection callback copies the current list with toMutableList, removes the tapped value if it is present or adds it if it is not, and writes the new list back to selectedLanguages or selectedGenres. Both grids use FilterChipDefaults.filterChipColors with the theme's primary as the selected container colour. For border, both pass one filterChipBorder value built from onBackground and primary.

The trouble is naming drift across callers. The other screens that use chip grids are moving to the same vocabulary: chipList, selectedChipList, onSelectedChanged, isExpanded, onExpandClicked, chipContainerColor and chipOutlineColors. This page has to follow, or it probably stops compiling against the shared component's signature. The border change matters most. The version of filterChipBorder used here also takes enabled and selected flags, so a single value fixed at the call site cannot reflect each chip's own state. The new parameter is a function of the chip's selected flag. It calls filterChipBorder(enabled = true, selected = selected, …) with the same borderColor and selectedBorderColor as before.

I considered keeping a static border and letting the component decide selection internally. The sibling call sites already use the lambda form, though, and matching them keeps the API uniform. Hard-coding enabled = true is fine because nothing on this page disables chips. The rest is a rename only. The toggle logic, initialVisibleRows (8 for languages, genrePreferences.size for genres), the heightIn bounds of 50 to 800 dp, chipTextProperty, and the shared isExpanded state stay as they are. Both grids still read and set the same isExpanded, so tapping expand on one expands both. That is how it works today, and I'm not changing it here.

Edge cases are few. The genre grid shows every row, since it passes its own size, so its expand affordance probably never appears. Its parameter order stays the same, and with named arguments order would have no effect anyway. The genre callback still names its parameter selectedLanguage, which is a misleading name but harmless. Beyond this page, I still need to check the JVChipGrid definitions themselves. The name seems to cover more than one signature: some callers pass showCount, others initialVisibleRows. Each one has to accept the new names and invoke chipOutlineColors with every chip's selected state.

For tests, a UI test on this page should confirm two things. Tapping an unselected language chip adds it and shows the selected border and container colours. Tapping it again removes it and restores the onBackground border. The same check applies to a genre chip. A test should also confirm that only 8 rows of languages show until expand is clicked, and that after clicking expand all of them appear.